The row-level "detail" callbacks used by the preview list items have inconsistent, misleading names. The same actions are called stopAudio, onStopPlay, onPlay, onVideoEnable, setIdle, startEval and stopEval in different places, and some flags read inverted. Callers need one clear vocabulary for playing, recording and toggling the busy indicators, so each click handler states plainly what it does.

Right now EvalClickListener stops audio with item.detail.stopAudio() before recording. While recording is in progress, a tap calls setIdle(true) and setRecordIdle(true). Starting an evaluation calls startEval(...) followed by setIdle(false) and setRecordIdle(false). WordPreviewBinder does the same jobs through onStopPlay, onPlay and onVideoEnable, so a reader has to translate between three vocabularies. The "idle" booleans are inverted relative to what the UI shows: passing false means something becomes busy.

I'm moving everything onto one naming scheme across the detail interface and every caller. That means stopPlaying, playAudio, startRecording and stopRecording, plus setLoadingVisible and setRecordingVisible. The new setters take positive meanings, so every boolean at a call site flips: setIdle(true) becomes setLoadingVisible(false). Flipping these consistently is the main risk. I'm renaming rather than adding aliases so the old names can't linger.

This file only needs its stop, start and two flag pairs updated. The arguments to startRecording stay as they are: the preferred text, the position, "en.pred.score" and the DictationHost. The interface and its implementations still need a look to confirm each method's semantics match its new name. A test should check that starting a recording shows both indicators and a second tap hides them.